The festival list in the main screen never actually gets refreshed. The three lists (Gregorian holidays, lunar traditional holidays, and the 24 solar terms) are requested, but the results are thrown away. The fetched data should be stored under its own reminder type so that the festival screens show current entries.

Right now updateFestList calls DateSDKDelay.getInstance(MyApp.getContext(), 365) three times, once each for getNewDayList, getOldeDayList and getDay24List, and discards every return value. The method looks like it does something but has no effect. Each returned list has to be handed to the existing updaDate helper together with the matching AlarmType: Holiday for the new-calendar list, OldHoliday for the lunar list, and Day24 for the solar terms. That way each set is saved under the right category, and FestListActivity can show it when it reloads in onResume.

I am keeping the three separate calls rather than looping over the enum. The getter differs per type, and the mapping stays easy to read. I still need to check whether updaDate handles an empty or null list, and whether it clears old entries of the same type before it inserts. A test should confirm that after updateFestList runs, the saved records for each of the three types match what DateSDKDelay returned.